When a student downloads more than one secure PDF from a material store, each download posts a "Download completed" notification. Tapping one of these should open the file that notification is about. The worry is that the notifications end up sharing one target, so tapping the first opens the second file, or the other way round. We want test coverage showing that, after two secure PDFs are downloaded one after the other, every completion notification opens its own file in the PDF viewer, with the full path in the app's secure material folder.

The existing download test covers only one secure file. It checks that opening "Exam rules" hands `PDFActivity` an `EXTRA_PDFFILENAME` under `CommonUtil.getMaterialSecurePdfPath(...)` ending in `exam_rules.pdf`, and that the file exists on disk. With a single download there is only one completion notification, so nothing can go wrong with how several of them relate. The likely failure with two downloads is that their PendingIntents collapse into one, for example by sharing a request code and flag, so the later extras overwrite the earlier ones. I still need to look at how the notification code builds those intents. This test pins down the behaviour either way.

The test signs in as the student, makes material 511 (the timetable) secure through the fake server's store, and walks Material Store → "Std 5 Notes" → the files list. Waiting for "Timetable" to appear ensures both entries are loaded. It then taps "Exam rules" and "Timetable" in turn and follows each to `PDFActivity`, so both downloads really finish. I read the notifications from Robolectric's `NotificationManager` shadow and use each PendingIntent's saved intent instead of firing it. That checks exactly what a tap would deliver, without depending on which activity ends up in front.

There are two edge cases. The manager may also hold progress or other notifications, so I keep only those with a content intent whose `EXTRA_TEXT` is "Download completed". The order of notifications is not something to rely on, so I collect the paths into a set and compare it with the set of both expected paths under the secure folder. A set also catches the collapse bug cleanly: if both notifications point to the same file, the set has one element and the equality fails. This needs the extra `Arrays`, `HashSet` and `Set` imports.